The depth view builds its up/down colors through ThemeHelper.ThemeAttrs.resolveAttr, which ties this Java class to ThemeHelper just to read a theme attribute. The shared Kotlin theme utilities already resolve attributes on a Context, but Java callers that pass the context second cannot use that directly. Java code should be able to call one plain static helper, without going through ThemeHelper.

Right now DepthHorizontalView's initialization resolves upColor, upDepthColor, dropColor and dropDepthColor by calling ThemeHelper.ThemeAttrs.resolveAttr with the attribute id first and the context second. The Kotlin theme utility file already has a Context.resolveAttr(attrId) extension. From Java, though, that extension is awkward to call: it becomes a static method with the receiver first, which is the reverse of the order existing call sites use. I'll add a small ThemeAttrs object next to the extension. Its resolveAttr(attrId, context) is @JvmStatic and just forwards to context.resolveAttr(attrId), so there is one real implementation. It lives in app.theme.util, so this view imports it and calls ThemeAttrs.resolveAttr directly.

The arguments keep the same order, and each of the four color attributes keeps its attr id, so I expect no change in behavior as long as the extension reads attributes the same way the ThemeHelper path does. That equivalence still needs a look. Other files that call ThemeHelper.ThemeAttrs probably need the same switch. A test should inflate the view under a theme and check that the four colors match the values the theme defines.